The product detail main image view still loads all of its images through the old ImageLoader singleton. That covers the pop-label tag images, the 800×800 gallery image with its default_background placeholder, and the video poster. Other screens, such as the order failure dialog, are moving to ImageLoader2, and this view should move with them so that image loading goes through one wrapper instead of two. The way images behave on screen must not change. Each label still shows its tag image, each gallery slot still falls back to the default background, and the poster still uses the second URL when there is one.

Right now MainImageView imports com.mivaro.mobile.lsy.base.image.ImageLoader and calls ImageLoader.getInstance() seven times across three places. The first is the pop-label switch, where cases 1 through 4 size popLabelOne to popLabelFour, make them visible, and call loadImage with goodsTagResultVO.getTagContent(). The second is the gallery icon, which gets loadImageWithPlaceholder using a URL built by ImageUrlUtil.buildSizedUrl(..., "800", "800") and R.drawable.default_background for both placeholder and error. The third is the video background. When there is more than one image, the poster comes from imageUrls.get(1). When there is exactly one, it comes from imageUrls.get(0). Either way the URL goes through CommonUtils.formatUrl and is guarded by CommonUtils.isNotEmpty.

The project is moving image loading onto ImageLoader2, which wraps the snsdk cache ImageLoader. ProductFailureDialog is being switched over in the same change. To support it, ImageLoader2 gains a loadBitmap(Context, String, BitmapCallback) that passes the bitmap from onLoadComplete to callback.onBitmap. This view only uses loadImage and loadImageWithPlaceholder. ImageLoader2 needs to offer both with the same argument order: context, url, view, and for the placeholder form a placeholder resource and an error resource. The existing ImageLoader2 body appears to call view.setImageResource(error) in a failure branch, which suggests the placeholder/error form is already there. I still need to confirm the exact signatures before I swap the calls.

I want a straight rename of the receiver, not a rework of how images reach the view. I could have added a small helper in this class to fold the four near-identical label cases together. That would mix a refactor into a dependency swap and make a visual regression harder to trace, so I am leaving the switch structure, the layout-param changes and the VISIBLE toggles as they are. I am also keeping ImageUrlUtil for the gallery URL. The dialog uses ImageUrlBuilder2, but changing URL builders here is a separate decision.

The edge cases are in what stays around the calls. An empty gallery URL still skips loading and sets default_background with FIT_XY directly. An empty poster URL still leaves videoBackground unset. The size checks stay as they are: greater than 1 picks index 1, and exactly 1 picks index 0. One thing I should check is whether ImageLoader2.loadImage behaves the same as the old loader when the URL is null or malformed, especially for tag content that comes from the server. If the old loader quietly did nothing and the new one sets an error image or throws, the labels would change. The same check applies to the placeholder: the new wrapper should show it while the load is in flight, not only on failure.

Beyond this file, I should search the module for other ImageLoader.getInstance() callers that belong in this migration. Once none are left, the old import can be removed across the board. The UrlRouter and GSCommonUtil edits in the same change swap FunctionPermission for AuthorityManager.checkAuthority. That is unrelated to images, but it does mean those files must compile against the new permission API as well.

For testing, I would like a view-level test with a fake ImageLoader2 that records calls. It should check that each label case 1 to 4 passes getTagContent() to the matching ImageView, that the gallery passes the 800×800 URL with default_background twice, and that the poster URL is index 1 when there are two or more images, index 0 when there is one, and that no call is made when the chosen URL is empty. A quick manual pass on a detail page that has a video and tags would confirm the visuals match.